On the exam screen, a rightward swipe past the drag threshold launches a job of unclear purpose. When the pager is on the last question, the chosen answer should be cleared by that swipe, so a stale selection does not stay marked.

In the drag callback, when the x component decoded from dragAmount.a is greater than 20.0F, the code builds a J3.SwipePageJob from the cast stateRef, a null, and the fragment. It then hands it to k9.y_2.u on the callback scope. The name says nothing about the last-question behaviour this swipe should have. The wanted job is the exam UI's LastQuestionCoroutine, which clears answerChosen when the pager is on the last page. It appears to take the same three arguments: (J.e_2) stateRef, null and fragment.

So I can swap the constructed type, fully qualified as app.exam.ui.LastQuestionCoroutine, and keep the threshold check and the launch call as they are. I also need to note its purpose next to the existing comment. Before doing this, I still need to confirm two things: that its constructor accepts exactly these argument types, and that k9.y_2.u accepts it in the job position. A test should check three cases. A swipe above 20 on the last page clears answerChosen. The same swipe on an earlier page leaves answerChosen alone. A drag of exactly 20 launches nothing.